The reward screens have no test covering the path from the reward menu into a chosen kind of reward. Picking "专属礼物奖励" should open the new-style rewards screen, and that screen should request the reward list for that kind and then show what comes back. Without a test, this flow can break without anyone noticing.

The existing reward screen tests drive each screen on its own. For example, one pulls the footer and checks how many reward_list requests reach the test server. Nothing covers the menu activity, LiveNewRankingReceiveActivity, and how it hands off to LiveRankingReceiveNewActivity. I want a single test that walks that whole path. It should check that the tv_type2 entry reads "专属礼物奖励". Clicking it should start LiveRankingReceiveNewActivity. I then build that activity from the very intent Robolectric captured, rather than a hand-made one, so whatever extras the menu attaches reach it the way they would in the app.

On the new screen, the list_content view is a RecyclerView, not a ListView, so the test needs the androidx import. I wait with runUntil until the adapter exists and has two items. That count depends on what the shared test server returns for reward_list and still needs a check against its reply. The test should also pin down that the first reward_list request carries type "1". That value is how the chosen kind reaches the server, so if the menu stops passing it, the test fails.